The feed (dashboard) screen cannot be opened because nothing in the app component builds it. Its fragment gets no members injected, and none of its view models can be created: first launch, product routing, banners, dialogs, brands, the general router, services and orders. The feed should open with all of these working. Its stories need to be one shared instance per app, used by both the screen and its section adapters. Links from the feed to home, sign-in, static pages, cart, orders, city change, service tiles and banners must reach the right destinations.

Right now the component jumps from the section before straight to the F3 catalog block. There is no Provider for the stories manager and no `screen(...)` registration for `DashboardFragment`. None of the feed's view model classes are registered with `viewModel(...)`, so asking for any of them has nothing to build from. The catalog section shows the pattern to follow: `DoubleCheck.provider` for app-wide singletons, plus an instance initializer that registers screens and view models, each wrapped in `productViewModel(...)`.

The stories manager is the one piece that must be shared, because the feed screen and its section adapters both read it. So it becomes a `DoubleCheck` provider. Building it takes a small profile graph. I create `GetProfileFromApiUseCase` once and pass that same instance both to `GetProfileUseCase` and to `GetSimpleProfileUseCaseImpl`. That avoids two separate API-backed instances inside one manager. It also needs the local-geo use case, the app settings, the dispatcher, an events tracker and the main feature toggle.

The feed's exits, built by `MainDeepLinkProvider` over `DocumentDeepLinks` and `GeoScreenFactory`, hold little more than the context and a few providers. I make them a private factory method called fresh for each view model rather than another singleton. This keeps each view model's dependencies independent and costs almost nothing. The service tile factory (`ServiceDeepLinkResolver`) and the banner link resolver (`DeepLinkResolver` with `UrlTargetResolver` and `DocumentsDeepLinkProvider`) are public create methods. The adapters or other screens may probably want them too.

Inside the dialogs view model I fetch the geo repository once and share it between `FetchNearbyGeoUseCase` and the check-city use case. The brand view model calls `createCategoryClickDestinationUseCase()` twice, once directly and once for `BrandNavigationManager`. That should be fine if the use case holds no state, but it still needs a look. All view model registrations are lambdas, so none of them is built until a view model is actually requested. The stories singleton is therefore created lazily on the first feed view model that needs it.

Several collaborators have to line up before this compiles and behaves correctly. `MainDeepLinkProvider` must implement `deeplink2.OutDestinations`, and its cart and orders exits must go to the cart and order-history graph deep links rather than to the documents API's orders and toolbar calls. `ServiceDeepLinkResolver` needs its bets and navigation-API imports corrected, must call `betsGraph()` and `isDebug()`, and its `createScreen` must open the publication url. `GetSimpleProfileUseCaseImpl` has to implement `ProfileLoadUseCase`, whose `observe` now returns a `Flow<Result2<ProfileData>>`. The check-city use case has to match the renamed `GeoPointCityResolver.Params` and the repository's `getLastCheckCityDialogShowTime` and `LastCheckCityPair` methods, and call `FetchNearbyGeoUseCase` with lat and lng params.

A test should resolve every registered feed view model and the fragment's members injector without throwing. It should check that two requests for the stories manager return the same instance. It should also check the exits: `openCart` yields the cart-graph deep link, `openOrders` the order-history one, and `createScreen` on the service factory opens the publication url. For the check-city use case, a test should cover three cases. With geofences on, the result is hidden. Within an hour of the last saved show time, no coordinate lookup runs. A repeated city pair does not show the dialog again.